The account login dialog only lets a player enter the game with a password or go to registration. Players who want to sign in with their phone number by SMS cannot get there from this screen. The account dialog should offer a way to switch to phone/SMS login. It should close itself when the player switches, so only one login dialog is on screen.

Today AccountLoginDialog looks up the edit fields, the enter-game button and the registration link in initView. Its onClick either submits the account login or closes itself and opens a RegisterDialog with the same callback. Nothing leads to the phone dialog, even though LoginDialogFactory can already build one through createPhoneLoginDialog. I'll look up the view named ch_dialog_login_phone in the layout and give it the same click listener. On click it closes this dialog and shows the factory-built phone dialog, passing the existing loginCallBack through. I'm going through the factory rather than constructing PhoneLoginDialog directly, so any setup the factory does is kept. I should check that every account layout actually contains that view id, since findView would probably return null otherwise.

The phone dialog then has to close itself on a successful SMS login, instead of relying on the game's callback to do it. So PhoneLoginDialog should wrap the callback: on success close first, then report success; on failure just report it. The base dialog's window should also fill the width. Tests should pin down two things. First, clicking the phone link hides the account dialog and shows a dialog whose ch_sms_login_btn reads "短信一键登录". Second, the phone dialog is no longer showing after an "ok" SMS result.